The ride tracking service can crash when it is only asked to send pending ride data and no rental is being tracked: after a successful upload it needs a member id it never received. Also, switching to a new rental should not finalize an empty or single-point ride.

When a SEND intent arrives, the service calls checkForPendingRequests with the member id from the intent, but it never stores it. When an upload succeeds, onSentLocationsSuccess removes the ride and calls checkForPendingRequests(memberId!!) using the field. That field is probably only set through setRentalValues during TRACK. So if the service was started just to send and no rental is tracked, memberId is null and the !! throws. I'll assign memberId from the SEND intent only when it is still null. That way a tracked rental's member id is never overwritten, which keeps the existing meaning of "current rental's member". I'll update the comment in onSentLocationsSuccess to say this.

Separately, on TRACK with a new rental, finalizeLocationData runs on whatever is in locations, even when that list has zero or one point. I'll only finalize when locations.size > 1, since fewer points can't form a ride. Tests should cover three things: a SEND followed by a successful upload with no rental does not crash; a SEND does not replace an existing memberId; and switching rentals with at most one location skips finalization.